Plane statuses and job/runway types are compared as bare integers throughout the game code. Examples are status 0, 3, 4 and 5 and job type 3 in GameWorld, and runway types 3 and 4 elsewhere. A reader has to lean on comments to know that 3 means "in the play area" or "takeoff runway". The same number can mean a plane status in one place and a station type in another. These checks should read by meaning, without any change to behaviour, so the code is easier to follow and harder to get wrong.

In GameWorld the update loop handles a plane whose status is not 3 and whose centre is inside the play area. If that plane's status is 4, it returns early while its station is filled and the plane is that station's insidePlane. Otherwise it sets status 3 and turns the light on. The departure loop recycles status 5 planes past flyAwayEndX. The collision check treats status 0 as the fly zone. For status 3 it tests runways when the current job equals 3. That last 3 is a station/runway type, not a status, which is exactly the confusion this cleanup should remove.

I'll replace the status literals with named constants on Airplane2: FLY_ZONE, LANDING_ZONE, BOARDING_ZONE, PLAY_ZONE, STATION_ZONE, FLYING_AWAY. Job and runway type literals become constants on Station: REPAIR_STATION, PETROL_STATION, BOARDING_STATION, TAKEOFF_RUNWAY, LANDING_RUNWAY. They stay plain ints rather than enums. jobList is an int array, and JobIcon still range-checks job ids 0..3 against icon array indices, so enums would spread into data layout and indexing for no gain. The values must match the old literals exactly: 0–5 for the statuses, 3 for takeoff and 4 for landing.

The same substitution is needed in Runway, Station, JobIcon, GameLevelManager, MapCreator, Lights and MapsUtil. In MapsUtil I'll also rename the misleading boolean parameters to stationStatus and activeRunway, which means the addStations and addRunways overrides in the map classes probably need a look. No behaviour should change. The existing play-through paths (landing, boarding, station capture, takeoff, fly-away scoring) should still work. A quick test could assert that the constants keep their numeric values.